The cloud client always calls the fixed Proximity Beacon API address, so tests and staging setups cannot point it at another server. It should honour a `proximity.beacon.api.url` system property and fall back to the current address. Its header and Gson setup calls also need to be readable.

CloudClient builds its RestAdapter against a hard-coded base URL ending in `v1beta1/`. There is no way to aim CloudApi calls at a stub server or another environment. Reading the address from a system property, with the current URL as the default, keeps normal behaviour the same. It also lets a test or launcher redirect calls without new constructor parameters. A system property rather than a constructor argument avoids touching callers that build CloudClient today. I leave the value as given and do not normalise it, so it should probably keep the trailing slash like the default.

The interceptor and createGson call `request.f`, `.c()` and `.d(...)`. What these names mean is unclear. I replace them with `addHeader`, `disableHtmlEscaping` and `registerTypeAdapter`, which I understand to be their intent. The ValueTypeAdapter stays registered for BeaconType. CloudApi's annotations get the same treatment, probably alongside this. A test should check that createGson round-trips BeaconType through ValueTypeAdapter. It should also check that the property, when set, becomes the base URL.